Several explanatory comments in this installer script point at specific line numbers, such as "168/171", "set at 128", "line 122", "Lines 137 and 153", "line 104" and "line 266". Those numbers don't match where things actually sit in the file, which runs past line 1700. A reader who follows them ends up in unrelated code. The comments should keep explaining the same relationships: which rule pairs with which container, where JDK_DIR and USER_MAGIC_FOLDER_1 come from, and how bcj's permission override differs. They should point to the referenced code in a way that stays correct as the file is edited.

The comments I'm fixing sit next to the CompareVariable rules, the Choose Folder panel, the USER_INSTALL_DIR copy and the jbuilder4 destination folder. Each one explains an invariant, such as a rule's setContainer target matching the action it's added to, or a panel's variable name matching a later read. Each also backs that up with a line number. None of those numbers lines up with this file. The comment near line 1017 cites "168/171", the one near 1028 cites "128", and the one near 1554 cites lines 122, 137 and 153. They were probably written against a smaller fragment or an earlier layout.

The cause is simple. Absolute line numbers in comments rot whenever anything above them moves, and here they are already wrong. The code is fine. Only the navigation aid is broken, and a broken aid is worse than none, because it sends someone to the wrong place while they check an invariant that actually matters. A mismatched container attaches a rule to a different action.

I'll replace each number with a reference by name or relative position. The note on _IS_JDK_OK_equals_true will point to the _IS_JDK_OK_equals_false rule that follows it. The JDK_DIR note will say the name was set "just above", by the set_InstallAnywhere_Variable_JDK_DIR action. The _JBUILDER_VERSION_OK_equals_false note will say "added to below" and will name the second version check and the abort panel as following the same pairing. The USER_MAGIC_FOLDER_1 note will just drop its number, since the variable name already identifies the source. The bcj reference will become "below". I considered fixing the numbers to their current values, but that only delays the same rot. Named references survive edits, and this file's structure of repeated declare/configure/add blocks makes identifiers the natural anchors.

I need to check the relative words against the real order. _IS_JDK_OK_equals_false should come after the true rule. The JDK_DIR-setting action should precede the ChooseFolder panel. The abort panel, show_Custom_Code_Panel_com_borland_install_AbortPanel, is added a little after the version rule, and that part the surrounding code confirms. bcj should be configured after jbuilder4_Destination_Install_Folder. I haven't verified the other three orderings yet. If any of them is wrong, "above" or "below" would mislead just as the numbers did, so I'll confirm them in the full file before settling the wording.

Nothing else changes. The setters, values, permission strings ("775", override false) and external IDs stay exactly as they are, so behaviour is identical. The other comments in the file might use the same line-number style, so a quick search for "line " and bare numbers inside comments is worthwhile to catch anything similar.

No runtime test can observe a comment change. The useful check is that the script still compiles and produces the same installer actions. A lightweight lint rejecting "line N" references in comments would keep the problem from coming back, though that's optional.